In location screens, a delayed start of the location chain can still run after the user has left the screen. It then checks permissions or registers for location updates on a stopped activity. A screen that is no longer visible should do nothing, and the chain should resume cleanly when the screen is started again.

Inside BaseLocationActivity, a delayed callback posts a Runnable through runOnUiThread. That Runnable calls checkPermissions(), and when permission is already held it goes on with the chain. A false result means a permission request was issued, so the chain continues in onRequestPermissionsResult. The callback never looks at whether the activity is still visible. If the user backgrounds the screen during the delay, it can still request permissions or register for updates while stopped. That registration probably leaks or fights with whatever onStop tears down.

The smallest fix is to check the activity's state when the Runnable runs. I will return early unless getLifecycle().getCurrentState() is at least Lifecycle.State.STARTED, which means importing androidx.lifecycle.Lifecycle. I prefer this to cancelling the pending delay in onStop, because the code suggests onStart already restarts the chain. Checking at run time also covers the race where the post was queued just before stopping. I still need to confirm that onStart really does restart the chain, so returning here loses nothing. A test should stop the activity during the delay and assert that neither the permission request nor the update registration happens. It should then restart the activity and check that the chain runs again.